The local variable holding the progress bar width in MainActivity is named progressBarWidthMatured. "Matured" has no meaning here and sits oddly beside progressBarHeight. It should get a plain name that matches its sibling, so the sizing code is easier to read. Behavior must not change.

In this part of MainActivity, I take the screen width from ManageScreen.getScreenWidthInPixels. The bar width is 90% of it, stored in progressBarWidthMatured. The height is 35%, stored in progressBarHeight. Both are written into mProgressBar's layout params. The comment already covers the sizing, for example 972 by 378 for a 1080 px screen. The "Matured" suffix adds nothing, and it makes a reader wonder whether some other, unmatured width exists. I rename it to progressBarWidth so it pairs with progressBarHeight.

The variable is local, so only its declaration and its one use on getLayoutParams().width change. No other file is involved. I'm tempted to also reuse screenWidth in the height calculation instead of calling getScreenWidthInPixels again, but that is a separate cleanup and I leave it out. No new test is needed. The layout parameters stay numerically identical, and since the variable is local nothing else can reference the old name.